The module-size CSV that DEGASCompare writes under the degas directory never has its writer closed. It is only flushed at the very end, so the file handle stays open after the method returns. If anything fails partway through, for example a lookup into the results map throwing, the handle leaks and the file may be left partly written with buffered content lost. The output file should always be released once writing ends, whether writing succeeds or fails. That keeps repeated runs from holding files open and leaves the CSV in a consistent state on disk.

Right now the method opens a BufferedWriter over a FileWriter for the dataset/direction module_sizes.csv. It writes a header row with a plain and a "PDC" column for each DegasAlgorithm. Then it walks k from _minK to _maxK in steps of _stepK and writes the first module's size, or "no module", for the without-PDC and with-PDC sets. The last call is writer.flush(); there is no close at all. On the happy path the bytes reach the file, but the OS handle is kept until the writer is garbage collected. On any exception, such as output.get(k) returning null or an IOException from write, the flush never runs and buffered data is dropped along with the handle.

The fix is to put all the writing inside a try block and close the writer in a finally block. Close also flushes, so the explicit flush becomes redundant and I'll drop it. I could use try-with-resources, but the writer is created before the try and its declaration doesn't need to move, so try/finally fits the existing structure with the least churn. The method already propagates IOException, so exceptions from close fall into that same path. The header logic, the column order (without-PDC value first, then with-PDC, under the plain-then-PDC headers) and the loop bounds stay exactly as they are. Only the indentation changes.

One edge case: if the FileWriter constructor itself throws, there is nothing to close, and the try starting after construction handles that correctly. A test should pin down two things. First, the CSV content is identical to before for a normal run. Second, when output is missing a k in range and the loop throws, the file is still closed, so it can be reopened or deleted, and it contains the header that was already written.